In the feed-of-users screen, the field holding the new "Contatos" row built in adicionaContato is called queryAdicionarContatos, even though it is a ParseObject being saved and not a query. The other fields in the class are real queries named query…, so this one reads as if it were a query too. It should have a name that says it is the new contact record, so the add-contact code is easier to follow.

Today adicionaContato disables botaoAdicionaContato and creates a ParseObject of class "Contatos" in the field queryAdicionarContatos. It fills in usernameDono from the current user and usernameAmigo from the argument, then calls saveInBackground, whose callback turns the button back on. Next to it sit queryFotoPerfil, queryPostagens and querySeguindo, which really are ParseQuery instances. The "query" prefix on the contact object is what misleads. I'll rename the field to novoContato, since it is the new contact being saved, and change every use inside adicionaContato to match.

Behaviour stays exactly the same. The class name, the field keys and the save callback are untouched, and so is the button disabling that stops a double tap from saving two rows. It is a plain rename, so I don't need a new test. I should still search the class for any other reference to the old name; the compiler will catch any I miss. The same cleanup of names is being made in other activities (exception variables and the sign-up field locals).